The event payment screen does not build. It loads images, lays out the order list, tracks the payment countdown and prepares the card payment sheet through helpers, methods and a layout-manager constructor that the project does not provide. It also asks the local ticket database for totals and items with methods that no longer match that database. Sibling payment screens for vouchers and hotels are being brought back to a buildable state in the same way. This screen needs to compile and keep showing the event image, payment logos, order summary, subtotal and countdown as before, so that event checkout works again.

Right now this activity calls Glide through names that do not resolve: H_2 and M on the request builder, an ImageOptions type for the casts and for bitmapTransform, and GlideOptions.DEFAULT for the disk cache strategy. Where these names come from is unclear. Glide's real API is apply(...) with RequestOptions and into(...) for the target. The card payment helper is typed as PaymentHelper, and the countdown fields as StatusCountdownTimer. Neither type fits what the rest of the project now expects. The voucher and hotel screens already build a BottomSheetDialog and a PaymentCountdownTimer for the same jobs.

For the three image loads (the QR/payment icon in two dialogs, plus the event banner wrapped in CommonUtils.applyGlideCache) I keep the chain exactly as it is. That means the placeholder and error drawables, skipMemoryCache(true), centerCrop, and the CircleCrop transform on the payment icons. I only swap in the real Glide calls. For the strategy I pick DiskCacheStrategy.ALL, which matches the voucher and hotel screens, so all three screens cache the same way. I keep the nested RequestOptions casts instead of rewriting them. They compile and keep the change narrow.

The card helper becomes a BottomSheetDialog. The sibling screens drive their sheets that way, and constructing one with this activity is all the onCreate path needs. The countdown fields switch to app.event.request.PaymentCountdownTimer, written out in full. I'd rather not import it under a short name, because another PaymentCountdownTimer exists under app.expen. The constructor call in the OVO countdown path keeps the same arguments: the activity, totalSeconds, tvCountdown and 0.

Two calls into LocalDatabaseAccess need new names. The subtotal comes from getEventSubtotal(eventId) instead of getTotalPrice, and the ticket list comes from getEventTicketSummaries() instead of getItems. totalPrice still seeds priceAfterVoucher and basePrice, and the list still feeds OrderSummaryAdapter, so the behaviour downstream stays the same. I should still check that the values these methods return match what the old calls meant. The layout manager is built with a constructor that takes only an int, and LinearLayoutManager has no such constructor. I pass the RecyclerView's context, orientation 1 (vertical) and reverseLayout false.

Other classes probably read state from this activity, such as the payment response handlers and the click listeners. That state doesn't exist here yet. I add a TAG, the e-wallet mobileNumber, paymentLimit from the order reply, a qrDialog sheet built next to the other dialogs in onCreate, idrCurrency and quantity for the method list's totals, and a MutableLiveData<Integer> instructionCount starting at 0. I still need to confirm each caller's expectations against these names and types. The hotel and voucher screens get matching fields in the same sweep. The imports follow: DiskCacheStrategy, RequestOptions, MutableLiveData and BottomSheetDialog come in, and the dead ones go.

The first thing a test has to pin down is that the activity compiles. After that, opening the payment method dialogs should show the circular, centre-cropped logo, with the placeholder on failure. The event banner should load into ivEvent. The order ticket list should render vertically, top to bottom. The displayed subtotal should equal the database's event subtotal, before and after a voucher. Starting the OVO flow should start exactly one countdown while countdownActive is false, and show the dialog.